The passcode screen's result handlers declare nullable payload types, Result<PostcodeExistence?> and Result<PasscodeVerificationData?>. Those types no longer match what the use cases emit, so this part of the build does not compile cleanly. The handler signatures should match the non-null result types again so the module builds.

In EquityPasscodeViewModel, handlePasscodeExistResult takes Result<PostcodeExistence?> and handleVerifyBiometricResult takes a passcode plus Result<PasscodeVerificationData?>. Other modules are being tightened at the same time, with non-null element types, renamed handleErrorState parameters and an unchecked cast for the PnL repository. So the streams feeding these handlers probably now produce non-nullable payloads. Kotlin generics are invariant, so a nullable type argument no longer lines up with the emitted type. The most direct fix is to declare the handlers with the non-null type arguments PostcodeExistence and PasscodeVerificationData.

I am not adding casts or wrapping the stream as nullable, because that would only hide the mismatch. The bodies branch on Result.Success and read meta, and they should still compile. Any existing `?.` on the data may now be redundant, but it is harmless. I still need to check every subscriber that passes results into these two methods. A compile check of the module is the real test. A unit test should feed a Success and an Error for each handler and confirm the same UI state results.